When a user publishes a trend and attaches it to a group, nothing checks that it shows up where other people would look for it. A second user opening that group's detail page should see the trend count at one and the trend in the list. Opening the author's home page should show their name, a trend count of one and the trend's text. The groups tab on that page should list the group. This path crosses the group and trend features and the other-user pages. A break in it is easy to miss, so a page-level test in the group pages suite should cover it end to end.

The group pages test class already has flows for creating a group from my groups and editing it through the settings page. Those flows rely on a `created` field that a subscriber fills with the new group's id. Nothing there publishes a trend into a group and then looks at it as a different user. The trend ctrl's `trendPublish` takes a list of `CommunityMsgProto.CommunityGroup`. That makes it straightforward to attach the new group by setting `group.id = created`. The media list and the tag list can stay empty.

The publish call does not complete synchronously. I need a signal before I switch users, or the second login could run before the server has the trend. The class already subscribes to events for group creation. So I add a volatile `published` flag and a main-thread subscriber for `CommunityEvent.PublishTrendEvent`. I register with `CoreEventBus` before creating the group and wait on `created`, then on `published`. I unregister right after, so the later parts of the test and other tests don't keep this instance on the bus. Keeping the flag on the instance fits the existing `created` pattern. A latch would work but would look out of place next to it.

After logging in as a second number, I reuse the existing `detail(created)` helper for the group page. I wait for `tv_trend_num` to read "1" and for `rv_trend` to hold exactly one child containing "今晚十公里". Checking the child count as well as the text pins down that the trend is not duplicated.

For the author's page I build `OtherTrendActivity` with a `playerid` extra holding the author id returned by `loginAs`, and register it with `track`. The name check expects "user" plus the id. I assume that is the default nickname the test server gives a new account, but I need to confirm it in the server helpers. The trend count must read "1" and the trend text must appear inside `view_pager`. I then call `setCurrentItem(1)` on that `ViewPager` and wait for "夜跑团". This assumes the groups tab is the second page, which I should check against how the activity sets up its fragments. It also needs the new imports for `ViewPager`, `OtherTrendActivity`, `CommunityMsgProto` and `Collections`.

This test only passes if the other-user screens work against the current models. `OtherGroupFragment` still types its list as `GroupInfo`, while player group data is probably `PlayerGroup`. It also calls refresh-layout methods by names like `b`, `f` and `a` that are unclear, and those should become the named setters. `OtherTrendAdapter` has property and nullability mismatches to fix in the same pass: the `onChanged` signature, `isShowGroupName()`, the nine-grid bounds, and the `k4` report value. The shared proto's `TrendComment` gains a `stat` field, which the comment-details test needs, so I will touch that alongside. The new test should pin down that a group-attached trend is counted and listed on the group page, and that the author's home shows both the trend and the group.